The fragment base class makes subclasses provide their layout through an abstract method called getLayoutRes2. Yet its own error message, thrown when a fragment returns 0, refers to getLayoutRes(). The "2" suffix means nothing, and it sends readers looking for a getLayoutRes that does not exist. The hook should simply be named getLayoutRes, across the base class and every fragment that implements it. While that is being done, a few unclear local names in the VPN fragment and the points fragment should get names that say what they hold. Behaviour must not change.

BaseFragment.onCreateView calls the abstract getLayoutRes2() and throws IllegalArgumentException when the result is 0. The message it throws already names getLayoutRes(), so the declared method and the error text disagree. I see no meaning in the "2" suffix. Renaming the method to getLayoutRes makes the exception message accurate and gives future fragment authors the obvious name. Changing the message to match the odd name would be the worse choice.

Because the method is abstract, the rename has to land in BaseFragment and in every subclass in one step, or the build breaks. VpnFragment, MoreFragment and PointsFragment each override it. Other BaseFragment subclasses probably exist and still need to be found with a project-wide search for getLayoutRes2. Any leftover call site would fail to compile, so the compiler will catch whatever I miss.

Since I'm already in these files, I'll clean up names that mislead. In VpnFragment, the UI runnable keeps an int called childView, but it is an index passed to viewFlipper.setDisplayedChild, so childIndex fits better. The test-result handler stores the dialog text in a variable called ping, but it holds either the "no connect" message or the formatted success message with time. resultMessage describes it better, and the comment about codes other than 1 and 2 leaving it null, so that no dialog appears, needs the same rename. In PointsFragment, restartPicker only calls prizeBox.updateButton(), so updatePrizeBoxButton says what it does. The newInstance factories and the sort-then-get(0) helper in VpnFragment can return their expression directly instead of going through a temporary. The get(0) call on an empty list still throws as before, and I'm leaving that alone.

None of this should change behaviour. Layout ids, the zero-id check, the displayed child for connected versus disconnected, the choice between dialog and no dialog, and the dialog's non-cancelable setup all stay as they are. A useful test would inflate a fragment whose getLayoutRes returns 0 and check that the exception is still thrown. It would also check that result codes 1 and 2 produce a dialog and any other code produces none.